Copying a classroom loses its permission flags: the copy always ends up with considerAsStaff and gradeQuizAnswers set to false, even when the source classroom has them on. Copies should keep these permissions so staff rights and quiz grading are not silently dropped.

The copy constructor of ClassroomRealm takes another ClassroomRealm and copies id, name, href, image, coverImage and description. Its Javadoc even says considerAsStaff and gradeQuizAnswers "stay false in the copy." Anywhere that builds a detached or fresh classroom from an existing one therefore loses both permission flags. A user who is staff in a classroom, or who may grade quiz answers, probably loses that ability in whatever code uses the copy. The simplest fix is to make the constructor copy the two flags through isConsiderAsStaff and isGradeQuizAnswers, and to update the Javadoc. I prefer this to having each caller set the flags again after copying, because callers would keep forgetting to do that.

I still need to check the callers. Some may have depended on the flags being reset, or may set them by hand afterwards, and those extra lines could now be dropped. A test should build a classroom with both flags true, copy it, and assert that both flags are true in the copy along with the existing fields. It should also check that false values stay false.